On the product details screen of a call, the brand value and its label are often missing the first time the fragment is opened, even though the product has a brand. They only appear correctly on a later visit. Returning to the screen also seems to stack duplicate entries in the call detail menu area. Separately, if the system recreates the fragment (for example after process death), tapping yes on the work start/end confirmation crashes the app. The brand should show reliably on first display, the menu should not duplicate, and the confirmation should never crash.

Right now brandCode is a field that only gets assigned in onResume, right after inflateCallDetailMenu is called. The branch that fills in the brand row runs earlier, when the fragment is first built, so on a fresh instance it sees whatever the field already holds, usually null. In that case both the brand value and its label are hidden. The fix is to read the brand straight from the product row that is already loaded there, productDetails.get(0).getBrand(), before the null check. I'd rather not move the brand-row setup into onResume or defer it. That would spread view setup across lifecycle methods, and screen 6200 still reads brandCode later anyway. onResume keeps reloading it on each resume so it stays current, and I'll update the comments that claim it is the only place brandCode is loaded.

In onResume, flowLayout is looked up again and inflateCallDetailMenu is called every time. If that method adds child views, which is probably the case, each resume appends another set onto the same layout. Clearing the layout with removeAllViews right after finding it makes each inflate start from empty. I should check that nothing else puts views into flow_layout that need to survive a resume.

workListner is only set by productInstance. When the system rebuilds the fragment through its no-arg path, the listener stays null, and the positive button of the work confirmation dereferences it. Restoring the listener properly would mean reattaching it from the activity, which is a bigger design change. For now I'll guard the call with a null check so the confirmation simply does nothing in that state, and say so in the comment. The guard removes the crash, but it leaves that action unavailable until the listener is restored, so that still needs a follow-up.

Tests should check three things. A newly created fragment whose product row has a non-null brand shows the brand and its label before any resume. Several resume cycles leave flowLayout with exactly one set of menu entries. And confirming the work dialog on a fragment with no listener does not throw. The case where productDetails has a null brand should still hide both views.